Every scanning-mode test repeats the same long Robolectric incantation to grant the camera permission before starting the app. That boilerplate, and the imports it drags in, clutters each test. Granting the camera should be one short, readable call wherever a test needs it.

Right now aDefinedCodeIsFoundInTheSearch opens with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA). Only after that does it start AppRunner, accept the EULA and open "searchAndFind". The same line, with the same three imports, is copied into the parcel-count and kanban tests. The Kanban test's comment explains why it is there: AppRunner does not answer the permission dialog, so the grant has to be in place beforehand.

I want one shared grantCamera() helper that each of these tests calls instead. If it lives in the same test package, no import is needed. In this test, that lets me drop the imports for Manifest, RuntimeEnvironment and shadowOf, while the rest of the test stays as it is. I also want to check whether the tests that download a config before opening their mode need the grant at all. If they probably don't, I can remove it from them rather than swap it for the helper. This test should still find the defined code in the results RecyclerView, which confirms the helper grants the permission exactly as the inline call did.